The screen content classes still refer to the colour holder by its old name, `AppPalette`. Elsewhere the project now uses `AppColors` for that type. These classes need to use the current type so they stay consistent with the rest of the project and keep compiling.

In ScreenContent2, the variant 3 constructor takes an `AppPalette palette` and stores it in `first`. Case 3 of the dispatch casts `first` back to `AppPalette`, and the default body does the same. ScreenContent5 follows the same pattern. Its kind 5 and kind 7 constructors take `AppPalette`, and settingsList, chatList and one switch case cast their stored fields to it. The colour type is now `AppColors`, so every one of these references and casts has to follow the rename. Otherwise the classes no longer match the type that callers pass in.

I am doing a straight type rename, not a wrapper or an alias. The fields are untyped Objects, so only the constructor signatures and the casts name the type. Renaming them keeps behaviour the same. The storage slots stay as they are, for example palette in `first` and kind 7's palette in `contentState`. Other screen files probably hold the same casts and still need a check. A test should build each variant that carries a palette and confirm it renders without a ClassCastException.